When a diagram is opened and some elements have no stored position, top-level nodes come up at a generic size, not one that fits their compartments and labels. Content gets cramped or truncated before layout. Such nodes should be sized to their content when first shown.

In the restore loop of DiagramViewMap, each collected TwlElement gets whatever rwiDiagram.getPosition returns for its RwiElement. If nothing is stored, that value is null and the element keeps whatever default geometry it had. The layouter runs afterwards on these nodes. So freshly shown nodes are placed using a size that has nothing to do with their contents. I want to keep the position value in a local. When it is null, and the element is a DiagramNode directly under diagram.getRootTwlNode() with a non-null getItem(), I call setDefaultSize() on the item before the layouter step.

I limit this to root-level nodes. Nested nodes are probably sized by their containers, and resizing them here could fight that. Elements that do have a stored position must keep their saved geometry, so the null check matters. The null item guard prevents a crash. Whether setDefaultSize really computes a content-based size still needs a look in the item classes. A test should open a diagram with one unpositioned top-level node and one positioned node. It should check that the first ends up at its content-derived size and that the second is unchanged.